When Home is opened on a tab from a link, and the user then picks a different tab, leaves the app and comes back, Home jumps back to the linked tab. The user's own choice should be kept. Refreshing Home also must not crash when the stored tab is missing from the bottom bar.

Today checkDeepLinkNavigation reads TAB_MENU_ID_EXTRA into defaultTabMenuId and calls refreshFragment, but it leaves the extra on the intent. That intent probably gets checked again later, perhaps when the activity restarts, so the linked tab wins over the tab the user chose. I'll remove the extra once it has been read. That makes the link a one-time instruction without adding a separate "consumed" flag. Separately, the refresh path passes bottom_bar.menu.findItem(defaultTabMenuId) straight to refreshToolbar, which needs a non-null MenuItem. An id that is not in the menu would crash there. I'll fall back to SdkR.id.menu_shop, and skip the toolbar refresh if that is missing too.

The adapter's DataSetObserver calls onCompleted every time the count matches fragmentKeys.size. It is never unregistered, so later data changes would run onCompleted again. Once the count matches, I'll unregister the observer and clear adapterDataSetObserver. The test should open Home with TAB_MENU_ID_EXTRA set to menu_explore and check that explore is selected. It should then select search, run pause, stop, restart, start and resume, and assert that search stays selected.